Several test suites that run against the in-memory Unity Catalog cluster build their own managed Delta table by hand. Each one creates a uniquely named catalog and a schema `s`, picks a temporary location, and registers a table `t` with one long column `id`. The snapshot-hint catalog test and the MAC hook test both repeat this. The setup should live in one place that any such suite can call and get back the table's name and location. That way the suites stay short, and a change to the setup happens once.

Today `aCatalogTableIsReadAtItsLatestCommitWithoutListingTheLog` builds its table inline. It makes a `uc_`-prefixed catalog name from a random UUID and calls `createCatalog` and `createSchema` on `spark.sharedState.managedCatalogClient`. It builds a `TableIdentifier` for `s.t` in that catalog and resolves `t` under a fresh temp directory. Then it calls `sessionState.catalog.createTable` with a MANAGED Delta `CatalogTable` whose schema is a single `id` long. The MAC hook suite has almost the same block, except that it also sets the auto-maintenance flag on the catalog.

`UnityCatalogTestSession` already owns the wiring for the in-memory catalog client. A shared `createDeltaTable(spark)` that returns `(TableIdentifier, URI)` therefore fits there better than a trait mixed into each suite. Here the call replaces the whole block. The imports this suite no longer uses go away: `Files`, `UUID`, `SharedStateEdgeOps`, `TableIdentifier`, the catalog classes and `StructType`. I still need to check that `SharedStateEdgeOps` has no other use in the file before I drop it.

The MAC suite keeps its extra `updateCatalog` call and takes the catalog name from `ident.catalog.get`. As a result its catalog prefix changes from `mac_` to `uc_`, and its temp-dir prefix changes to `delta-table`. That should be harmless, because the name is still random per call. The suite's own assertions stay as they are. The test still has to show that reading through the catalog ties the log to the entry and that snapshots load at the latest commit without listing.